The gallery widget's code is hard to read because its parameters and locals carry meaningless names like paramAnonymousMessage, paramMotionEvent1, paramFloat1, i, j and f1. Anyone reading the handler, the constructors or the fling handling has to trace every value back to see what it holds. I want these renamed to descriptive, conventional names, and the small comparison helper made direct, with behaviour exactly unchanged. Nearby views have the same naming problem. This matters because the auto-advance and fling logic has quirks that are easier to reason about once the names say what things are.

The class extends Gallery. A Handler's handleMessage switches on the message's what field. For timerAnimation it reads the selected position, and when that position is at or past getCount() - 1 it sends KEYCODE_DPAD_LEFT to onKeyDown and returns. Three constructors pass through to super and call init(). isScrollingLeft copies the two X coordinates into f1 and f2 and returns whether the second event's X is greater than the first's. onFling picks a key code, reads the selected position, and when scrolling left at position 1 calls setSelection(size). It sends the key to onKeyDown and returns false. None of that is wrong in a way this task addresses; the problem is only that the names give no hint of meaning.

I'm using the conventional Android names: msg for the message, context, attrs and defStyle for the constructors, e1, e2, velocityX and velocityY for onFling, position for the selected index and keyCode for the key. These match the framework's own signatures, so a reader who knows Gallery recognises them immediately. I could go further and restructure onFling, for example by pulling the position-1 wrap into a helper or by rethinking the left step at the last item, but that would mix behaviour questions into a rename. Those quirks stay exactly as they are here. In isScrollingLeft, the temporaries f1 and f2 add nothing, so I'm folding them into a single comparison of e2.getX() against e1.getX(). That keeps the same operands and the same strict greater-than.

The edge cases are in preserving semantics. The bound position >= getCount() - 1 must keep the same comparison, the position==1 check must stay exactly 1, and the default branch must still return. The argument order into isScrollingLeft must not be swapped during renaming. Since the names are all local or parameter scoped, no callers change. Overridden methods keep their signatures, because only parameter names differ. Other views in the project need the same treatment: an update parameter, isViewFromObject's arguments, a map named k that holds shop info, and layout params and image views in the indicator view. Each of those is a separate, equally mechanical rename.

A test should pin down that the behaviour is identical. A fling whose end X exceeds its start X produces a DPAD_LEFT step, and the opposite direction produces DPAD_RIGHT. A left fling at position 1 first selects size. The timer message at the last item steps left. The class should also still be constructible from all three constructors.